After a successful login, the fragment tells its host activity through a callback named as if a retry were being requested. The host's handler actually records login analytics. The misleading name makes the login flow hard to follow and easy to misuse. The callback should say plainly that login succeeded.

When the "LoginCommand" result comes back with a non-null LoginUserResponse, the fragment calls requestRetry(). That method lazily resolves callbacks from getActivity(), the same lookup requestFallback uses, and invokes onRetryRequested() on the LoginCallbacks interface. Only then does it hand the response to loginFlow and proceed. In PopUpActivity, onRetryRequested actually logs a login event, with a value for late versus manual login and a LOGIN_TYPE. Nothing about it is a retry. The name is simply wrong for what happens.

I am renaming only, to notifyLoginSucceeded and onLoginSucceeded. Call order, the null checks and the activity lookup all stay as they are. PopUpActivity's override has to follow the interface. Any other LoginCallbacks implementers, and any external callers of requestRetry, probably need a look so the build still compiles. A test should check that a successful LoginCommand result invokes onLoginSucceeded exactly once, before the flow proceeds, and does nothing when the response is null.